The QR code helper now lives in the `barcode` package and uses a single encode entry point. Call sites that still import `qrcode.QrCodeUtils` and call the old generator names no longer build against it. Screens that draw invite-poster QR codes need to follow the move so the app compiles and keeps rendering these codes.

In OrderShareChildFragment, the poster binding takes `it.inviteUrl`, appends `ch=share_poster_position`, and passes the string to `QrCodeUtils.createQrCode` from `qrcode`. Other callers are not consistent. InvitePosterFragment, DepositActivity and InviteFriendShareDialog also use `createQrCode`, but OrderShareGroupFragment uses `generateQrCode`. The helper is now imported from `barcode` and exposes `encodeQrCode`. I point the import at `barcode.QrCodeUtils` and switch every call to `encodeQrCode`, rather than keep an alias under the old names, so there is a single name to maintain.

The URL building and the surrounding try/catch stay as they are. A failure is still printed and leaves the image unset, per the existing comment. OrderShareGroupFragment also needs `sharing.ShareHelper` changed to `share.ShareHelper`. I still need to check that `encodeQrCode` returns a nullable bitmap like before, since DepositActivity null-checks the result. A test should confirm the encoded bitmap still carries the `ch` parameter.